The patient insurance list screen still uses leftover "consent" naming. Its list view field and its adapter's constructor parameter are named as if they held consents, though they hold insurance records. The patient contact screen has the same leftover field name. Readers are misled, and searching for consent code turns up unrelated screens. The names should match what each screen shows, and behaviour should not change at all.

In the insurance fragment the ListView comes from Util.getListViewWithEmptyView(mAQuery) and is stored in mConsentListView. populatePatientInsurances then sets an InsuranceAdapter on it when InsuranceModel's response data is non-null and non-empty. Otherwise it sets the empty-view text to "No insurance found for this patient". The nested InsuranceAdapter takes an ArrayList of InsuranceModel.InsuranceData named consents and assigns it to dataList. These names probably came from copying a consent screen, and they have nothing to do with insurance. I'll rename the field to mInsuranceListView and the constructor parameter to insurances. PatientContactFragment has the same copied field, so its mConsentListView becomes mContactListView.

Both names are private to their fragments, so every use is inside one class: the declaration, the assignment in setup, and the setAdapter call. The compiler will catch any use I miss. I'm keeping the class name PatientInsuranceLisFragment as it is, even though it looks misspelled. It is referenced from outside, through getInstance and probably from navigation code, so renaming it would reach into other files. That belongs in a separate, deliberate change. Nothing about layout IDs, empty-view text or the refresh flow changes, so there is no behaviour for a new test to pin down. The bar is that the project compiles and both screens still fill their lists and show their empty messages as before.